The helper that measures the status bar height in this screen has a misspelled name ("Statues" where "Status" is meant), and the Rect it uses has a misspelled local name too. Fix the spelling so the code reads clearly and is easy to find when searched, without changing behaviour.

Right now the screen posts a Runnable on rl_title_bar, and that Runnable calls getStatuesBarHeight. The method takes the window's visible display frame into a Rect named rectgle, stores its top in statusBarHeight, and then reads the top of the content view. Nothing is functionally wrong. The names are just misspelled, so anyone searching for "status bar" won't find this method and has to stop and puzzle over it. The fix is a plain rename: getStatuesBarHeight becomes getStatusBarHeight, and rectgle becomes rect.

The method is private, so the only caller that has to change is the one in the posted Runnable. I'll still search the project in case the misspelling shows up elsewhere, since other places probably need the same cleanup. The logic should stay exactly as it is: the same getWindowVisibleDisplayFrame call, the same assignment of rect.top, the same contentViewTop lookup. Because this is a pure rename, no new test is needed. The existing behaviour, statusBarHeight ending up equal to the visible frame's top after layout, should still hold.